The binding classes route clicks through a callback listener that is scattered across several packages (app.binding.callback, app.callback, callback). Their handler interfaces also disagree on method names: onCallbackClick, onClickCallback and onClick. PickEmTeamBinding uses one of these variants. It should route clicks through the single shared click-callback listener that the other bindings move to as well, so every binding follows one contract and no longer depends on a private copy.

Right now PickEmTeamBinding implements ActivityClickListener.ClickHandler from app.binding.callback. It overrides onCallbackClick(int sourceId, View view), which forwards the click to mFragment when one is set and drops it when none is. In the constructor it builds a single ActivityClickListener(this, 1) and stores it as onClickCallback, then calls invalidateAll. Sibling bindings such as SettingsBinding3, ContactInviteBinding, ConfirmDialogBinding and ActionTextBinding use other ActivityClickListener copies with different handler method names. That fragmentation is the problem. I'm standardising on com.renrovel.generated.callback.OnClickListener with its Listener interface and the _internalCallbackOnClick(int, View) method, because the other bindings are converging on that one class and method. Keeping a local alias or adapter would just preserve the mismatch.

For this file the work is small. I swap the import, change the implemented interface, rename the override, and construct OnClickListener(this, 1). The click body stays exactly as it is, including the null-fragment drop. The comment in the constructor still mentions onCallbackClick, so it probably needs updating. I should also check whether the old app.binding.callback class still has other users before removing it. A test should confirm that clicking the bound view with source id 1 reaches the fragment, and that a click with no fragment set does nothing.